The image preview screen can stay blank or frozen if the image fails to load, or if no image is passed at all. This happens because the shared-element entry transition waits for an image that never draws. The screen should always finish opening, so users are not stuck.

Right now onCreate calls supportPostponeEnterTransition() before loading the image, and the comment says onSuccess releases the transition. The onError callback of the load is empty, though. So a failed load never calls supportStartPostponedEnterTransition(), and the activity stays postponed. There is also a branch when there is no image: the load is only started inside an if, and that if has no else. In that case nothing releases the postponement either. Android may end a postponed transition on its own after a while, but I should not rely on that.

The fix is to release the transition on every path. I call supportStartPostponedEnterTransition() in onError, and I add an else branch that calls it at once when there is no image. I keep the postpone itself, because the success path still benefits from waiting until the image is drawn. I also update the comment to match the new behaviour.

A test should open the activity with a URL that fails and again with no image. In both cases the transition should finish and the share button should respond.